The search engine settings test checks the engine grid's count as soon as the screen opens. The engines are loaded off the UI thread, so the check can run before they arrive and fail intermittently. The test should wait for the list to fill, then assert, so it stops flaking.

Right now searchEngineScreenListsTheEngines opens the search engine header, takes the GridView and asserts at once that the adapter count is over 16. The engines are read on a background thread, so that assert can run before the adapter is filled. Whether it passes depends on timing.

Several tests already carry their own private await loops. They sleep, idle the main Looper and then assert the condition. The loop counts and intervals differ from test to test. Instead of adding yet another copy here, I'll rely on the one shared await in CloudAccount that the other tests are moving to. It takes a condition, keeps idling the main looper until the condition holds, and asserts at the end. That means the test method must declare throws Exception. I'll add a short comment that the engines are read off the UI thread. The test should still pin the same threshold, more than 16 engines, just reached once loading is done and not at first glance.